On the Library screen, the sign-in card's button does not open the sign-in form; it takes the user to the PubMed screen instead, so there is no way to sign in from there. The button should open the sign-in form. Separately, the bottom navigation bar should follow Material 3: span the full width, be at least 80 dp high, give each item an equal share, and centre each icon over its label. The touch tests should keep confirming that real taps and drags work against the updated screens.

In the library route, `LivingReferenceScreen` receives several `Lambda0` callbacks, and the third one, which the Library's sign-in card calls, currently goes to "pubmed". The fix is to point that callback at "sign_in". I'll note in the route's comment that the third lambda is the sign-in card's button so it isn't mixed up with the others again. `NavigationBars.navigationBar` currently wraps its items in a bare background, and each item is a column. I'll make the bar fill the width with an 80 dp minimum height, give each item an equal weight, and centre its content.

Two things in `ScreenTouchTest` follow from this. The old tap test pressed "Browse Today" on an empty Library and waited for "All articles". Now it should press "Sign in", check that "Username" is absent before the tap, and wait for it to appear afterwards. This checks the rewired callback through real MotionEvents.

The drag test compared the item's bounds top before and after a 100 px drag. That depends on the whole layout around the list, and the taller bar changes that layout. The bar probably also sits closer to the old touch point, so I'll move the gesture up to 360→260. Instead of reading bounds, I'll walk up from the "Meniscal root repair" layout node to the first `ScrollNode` among its own and its ancestors' modifier nodes. Then I'll assert that its `position.offset` is exactly 100. That checks the scroll itself rather than where something was drawn. I still need to confirm that the list's scroll modifier is found through `modifierNodes()` on an ancestor, and that no touch slop makes the offset come out short of 100.